The background download of the open-page file in the main activity leaks resources. The HTTP connection, the input stream and the output file stream are never reliably closed, and when an I/O error happens partway through, a truncated file stays in the download directory and can later be treated as valid. The download should always release its connection and streams, whether it succeeds or fails, and a failed download should not leave a partial file behind.

Right now the download Runnable opens an HttpURLConnection, takes its InputStream and writes to a FileOutputStream on mDownloadPath + openPageFile, all declared inside the try block. On an IOException the catch only prints the trace, sets message.arg1 to 1 and sends the message. Nothing closes the streams or disconnects the connection in that path. I'd need to check whether the success path closes them after the read loop. If the failure comes after the output file is created, the partial file also stays on disk.

I'll move conn, is and fos out of the try, initialized to null, and add a finally that closes fos, then is, then disconnects conn. Each step is null-checked, because the exception can come before any of them is assigned. I'll add a small static closeQuietly(Closeable) helper so a close failure doesn't hide the original error or need its own try block at each call site. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and I'm not sure what minSdk this Android project targets. In the catch I'll delete the target file. This matters in two cases: when the file was never created, where delete just returns false, and when it was only partly written, where removing it is the point. Closing streams the success path may already close is fine to do twice. A test should fail the stream midway and confirm that no file remains, that arg1 is 1, and that the connection gets disconnected.